An error message that is given an anchor should sit just below that anchor and stay there as the layout changes, sliding out from under it. Today it stays wherever its layout put it. A view without an anchor should behave as it does now.

ErrorView keeps an anchorId and an offsetPx. Once attached, it looks the anchor up from the root view when anchorId > 0, because the root view is not known before then. Both values are private, so a global-layout listener cannot read them to work out where the view's top edge belongs. I will expose two read-only internal getters rather than widening the fields. The anchor getter returns null when no anchor was given, or when the lateinit anchor has not been looked up yet (checked with ::anchor.isInitialized). In those cases the listener just returns and leaves the view alone. I will also make the lookup explicit as findViewById<View>(anchorId)!!, so a bad anchor id fails at attach time instead of later.

The listener needs the anchor's and the parent's window locations. The top margin becomes anchor top plus anchor height, minus parent top, plus the offset. The listener should set the margin only when it differs from the current one, so the layout it triggers does not loop. Tests should check three things: the margin an anchored view ends up with, that an unanchored view is left untouched, and that an unchanged margin does not set the layout params again.